On the writing review screens, help after wrong tries prefills the start of the word. It assumes help never reaches the full word length. The new test reaches exactly that: three wrong tries at "abc", one made after backspacing over a revealed letter. Help must always leave the last letter for the user to tap and get checked, and must never fail on a substring past the word's end.

Right now addHelp puts unchangedOriginal.substring(0, helpNumber) into the edit text and marks helpNumber letter buttons as used. The comment says helpNumber stays below the word length, because with all but one letter shown only the right button is left. That assumption may not hold. With "abc", the test makes three wrong tries, one of them after taking back a revealed letter with button8. Where helpNumber grows is elsewhere, so that still needs a look. If helpNumber reaches the length, the whole word is prefilled and the user has no letter left to type and have checked. If it goes past the length, substring throws.

Rather than trying to guard every place that increments helpNumber, I'll clamp in addHelp itself. I'll use shown = Math.min(helpNumber, unchangedOriginal.length() - 1) for both the substring and the loop over buttons. WritingWordTypesActivity has the same addHelp and needs the same fix. The test should check, on both screens, that the text is "ab" after those tries and that tapping "c" turns the text green.